ExitListener and its sibling listeners implement interfaces named only by unclear letters (f6.a_2.a_3, with a method b taking f6.b_2). That makes the Firebase deferred-provider wiring hard to read and check. They should implement the real Firebase inject and database interfaces, so the code says what it does.

ExitListener has two roles, and its constructor decides which one. With the StartActivity constructor it serves as an OnCompleteListener. With the NativeAdProvider constructor, b(f6.b_2) casts the target and stores provider.get() as a j5.a_2 in adRef. NativeAdProvider now takes a Deferred<j5.a_2> and registers ExitListener through whenAvailable, so ExitListener has to be a Deferred.DeferredHandler, and its callback has to be handle(Provider). The alternative is to keep the unclear interface and adapt at the call site. That would leave two parallel abstractions for the same thing, so I switch the interface and the method name instead. The body stays the same: it casts target to NativeAdProvider and sets adRef from provider.get().

The class comment refers to b() by name, so it has to say handle(). The cross-role ClassCastException stays as it is; only the names change. NativeAdBinder, StatusCallback and ConfigLoadListener are moving to the same interfaces in step. A test should check that NativeAdProvider's adRef is still null before the Deferred delivers and holds the delivered value afterwards.